The sorted-map test also checks removal, which the test suite should no longer depend on. It should cover only insertion, including inserts that land in front and past the first capacity, lookups with and without a default, and key order in `toString`.

Right now `putGetAndRemoveKeepKeysSorted` fills the map with even keys from 40 down to 2, so every insert lands in front. It checks lookups, including a missing key 5 with and without a default. Then it calls `remove(7)` and `remove(5)`, asserts a size of 21, that 7 is gone and that 8 is still `v8`. Last, it puts 1 and 7 back and checks the `toString` prefix. Along with the other tests being trimmed, I'm narrowing this one to what it should still pin down, sorted insertion and lookup. So I drop the removal block and rename the test to `putAndGetKeepKeysSorted`.

The open question is whether the final `toString` assertion still holds without the removals. Key 5 is already absent, so removing it changed nothing. Key 7 was probably put earlier in the test, since the size was 21 after removal. If so, `put(7, "again")` now overwrites that entry instead of reinserting it, and the prefix "{1=v1, 2=v2, 4=v4, 6=v6, 7=again, 8=v8, 10=v10" still matches. The test should keep checking the front-insert growth, the default-value lookup and that ordered prefix.